Several query helpers in the controllers assign a query result to a local variable only to return it on the next line. In VinculoAtoPessoalController this clutters the lookup method. The method should return the result directly, with the same behaviour, so the controllers read more cleanly and consistently.

The method in VinculoAtoPessoalController builds a JPQL string with String.format, filling tipoVinculo's id into the first placeholder and tipoAtoPessoal's id into the second. It runs the query capped at one result with setMaxResults(1), stores the list in a local named vinculoAtoPessoal and returns it at once. The local is noise, and a singular entity name on a list is misleading. The same pattern is being cleaned up across the other controllers, so I return the getResultList() call directly.

Behaviour does not change. The query text, the argument order, the single-result cap and the returned list are all the same, and the raw-list assignment simply moves to the return type. I leave the string-formatted query alone, since rewriting it belongs to a separate change. A test would only need to confirm that the method still returns at most one match for a given tipoVinculo and atoPessoal pair, and an empty list when nothing matches.